The wallet request path in this graphics file is written against an HTTP and wallet client layer (request builder, prepared request, method enum, type descriptors, result classes) that does not match the libraries the project actually uses, so the file does not build. It needs to run on the real Ktor client, kotlinx.serialization and the SDK's shared network client and result types. Behaviour must not change: skip the call when no app id is configured, send an authorised JSON POST, map undecodable responses to a failure, and report the HTTP status even when the error body is missing.

Right now the wallet call inside TaggedWrapper casts its state to a client and reads `config.key()` and `transport.client`. It builds the request through a `RequestBuilder` with `setBodyType` and `setMethod(RequestMethod.POST)`, then reads the response through `call().receive(...)` and `status().value`. None of these calls fit Ktor's real API: `HttpRequestBuilder` exposes `body`, `bodyType` and `method` as properties, `HttpMethod` spells the verb `Post`, `HttpResponse` exposes `call` and `status`, and `HttpClientCall` exposes `bodyNullable`. The result type is also used without a type argument, even though `ApiResult` in `u9` is generic.

I'll keep the local names the function body already uses (`RequestBuilder`, `PreparedRequest`, `TypeDescriptor`, `WalletApiClient`, `AccessToken` and so on) and point them with import aliases at the real types: the Ktor classes, the `u9` result classes, and the SDK's network client `network.MetricsReporter`. The other option is to rename every use in the body. That would touch much more of a long function for no change in behaviour and would make the edit harder to review. Some of the new targets have unclear names, such as `results.Result` behind `WalletConfig` and `credentials.Credentials` behind `EngineConfig`. I'll take them as the project's current types and not try to read meaning into them.

Inside the function, only the calls change to match the real client. The unconfigured check reads `client.config.appId()`, which comes from the app-id default header. The HTTP client comes from `client.clientHolder.httpClient`. The base format comes from `PluginLookup.resources(httpClient).format` and goes into `Hrefs.href` together with the endpoint serializer and `builder.url`. Authorisation goes through `configureRequest`, which sets the JSON content type and adds a bearer token when the options carry one. Assigning `bodyType` and decoding with `bodyNullable` use Ktor's internal API, so the file needs a file-level opt-in to `io.ktor.utils.io.InternalAPI`, the same as the plugin file that changes alongside it. `WalletApiResult` becomes `WalletApiResult<Any?>`. `SkippedResult` is an `ApiResult<Nothing>`, so it still fits.

The existing behaviour I need to keep covers these cases. A null body is still sent as `NullBody` with a matching type descriptor. A response that arrives but cannot be decoded stays wrapped in `runCatching` and turns into the failure result instead of throwing. On a `ResponseException`, decoding the error body stays wrapped too, so a bad body gives null and the status from `e.response.status.value` is still reported. Only a non-null `message` in the error body replaces the default text. Whether the exception catch covers Ktor's real `ResponseException` depends on the client having response validation turned on. That is probably configured wherever `KtorProvider` builds the client, and it still needs a check.

Other files move the same way. The plugin code swaps its aliases to Ktor, kotlinx.serialization and Tink types, and the `u9` result classes and the network client are new. I'll check that nothing else still imports `app.http.*`, `app.wallet.*`, `app.serialization.SerializationError` or `app.network.EngineConfig`. `EmptyContext` now aliases `EmptyCoroutineContext`, so its uses should be checked against that type.

Tests should pin down five things. A blank app id returns `SkippedResult` and no request is made. A configured client sends a POST with a JSON content type and a bearer header when a token is given. A well-formed response decodes to success. An undecodable response becomes a failure instead of an exception. An error status with an empty or malformed body gives `HttpErrorResult` carrying that status code and the default message.